Event dates are displayed wrongly. The event list gives each event's date as "dd-MM-yyyy", but the "dd MMM yy" display helper expects "yyyy-MM-dd", so events never show a proper "dd MMM yy" date. Events should show their dates correctly, and stored drink dates ("yyyy-MM-dd") must still display as before.

At the moment getddMMMyy parses its input with "yyyy-MM-dd" and formats it as "dd MMM yy", returning the input unchanged on a ParseException. getDDMMMYYsendYYMMDD only delegates to it, so both event and drink dates go through one pattern. Event dates arrive as "dd-MM-yyyy", which is the wrong pattern. SimpleDateFormat is lenient by default, so an event date probably parses into a nonsense date (day and year swapped, with the excess rolling over) rather than falling back to the raw text. Either way the event display is wrong.

The helper names already point at separate jobs, so I'll make getddMMMyy parse "dd-MM-yyyy" and give getDDMMMYYsendYYMMDD its own "yyyy-MM-dd" parse with the same ParseException fallback. The alternative is one helper that takes the pattern as an argument, but that would touch every caller. Any other caller of getddMMMyy that passes "yyyy-MM-dd" still needs a look, because after this change leniency would misread it in the other direction. Tests should check that "25-12-2023" becomes "25 Dec 23" through getddMMMyy, that "2023-12-25" becomes "25 Dec 23" through getDDMMMYYsendYYMMDD, and that unparseable text comes back unchanged.